On the postponed-tasks list, the pull-to-refresh and load-more spinners stop as soon as the request is sent, before the server answers. This gives false feedback and lets the user trigger overlapping requests. The spinners should stay up until the response or an error comes back.

Right now the method that posts "task/GetListByType" calls smartPulished.finishRefresh() and finishLoadMore() straight after request.post. The post is asynchronous and the answer comes back later through onRequest or onFail, so the indicator closes before there is any result. onFail is also empty, so a failed request does nothing visible. The fix is to stop the indicators from those two callbacks. I put both calls in one small helper so the success path and the failure path stay in step. The sibling fragments with the same pattern (Exceed, Unfinished, Done, Subtask) need the same treatment.

The callback can probably arrive after the view is torn down, so the helper checks smartPulished for null first. I call it first thing in onRequest, before the DistributionBean cast and the pie handling. That way the spinner still stops if the result is some other type or if that handling throws. A test should check that the refresh state stays active until a callback fires, and that it ends on both success and failure.